The generated serializers for our auth and component models (SignInBody, UpdateAuthBody, Requirements, UpdatePasswordBody, RegionalTeam, PageContent, WebPageContent and others) register descriptor elements and open composite encoders and decoders through short methods named `m` and `a`. Those names say nothing about what the calls do. The serializers should state their intent by registering elements and beginning structures through the descriptive API, while keeping wire format, element order and optional flags exactly as they are.

Right now SignInBody's serializer builds its PluginGeneratedSerialDescriptor with four `m(name, optional)` calls: email, password, device_info and tos_version, with only tos_version flagged true. In deserialize it calls `decoder.a(serialDescriptor)` to get an `fm.a_2`, and in serialize it calls `encoder.a(serialDescriptor)` to get an `s_2`. Both `m` and `a` are unclear as names. I am switching element registration to `addElement` and having the code call `beginStructure` on the decoder and encoder. Because `beginStructure` probably returns the plain composite interface rather than the concrete types the rest of each method uses (`input.m()`, `output.y`, `output.x`, `output.z`, `output.f.a`), I am wrapping the result in `new fm.a_2(...)` and `new s_2(...)` so those later calls keep working. Changing every call site to the interface would be a larger edit and would lose the access to `f`.

The element order and optional flags have to stay exactly the same. The index-based reads and writes, the serializers slot used at index 2, and the required mask 7 all depend on them. The same edit applies to every generated serializer using this pattern. I still need to confirm that the `a_2` and `s_2` constructors accept the values `beginStructure` returns. A round-trip test on SignInBody, with and without tos_version, should pin down that the encoded output and the decoded object are unchanged.